The device report manager no longer builds against the current network client and OAID component. It still passes each request to free-standing execute helpers and reads the OAID through an upper-case accessor, and neither matches what those libraries now offer. Please bring the device-ID check and the new-device report into line with the current APIs without changing what they do. A failed check should still be retried later. The upload should still read a fresh OAID at send time, save the finished tag on success, and release the upload flag on failure. This report runs on every fresh install, so it has to keep working.

Right now the manager wraps two calls in a free helper. The device-ID check call, checkDeviceID on IHCheckDeviceIDApi, goes into executeWithDispose(observable, callback). The new-device report call, reportClientInfo, goes into execute(observable, callback) with a ZenriTecResponseCallback<Any?>. In two places it reads the OAID as IHOAIDComponent.getInstance().OAID inside a try that falls back to an empty string. The network library now probably exposes execute and executeWithDispose as calls made on the request observable itself. The OAID component is probably read through a lower-case oaid property. The present forms are the likely compile errors.

I'll keep each call's argument list exactly as it is and chain .executeWithDispose or .execute onto the observable, passing the same callback objects. For the report call I'll declare the callback as ZenriTecResponseCallback<Any> rather than <Any?>. That probably matches the extension's type bound. The override onSuccess(data: Any?) stays nullable, so a null payload still arrives cleanly. I'll rename both OAID reads to oaid and keep the try/catch and the empty-string fallback. The send-time read is the whole point of refreshing the OAID, so I won't hoist it into a shared value. I won't add a local adapter that keeps the old free-function shape. That would duplicate behaviour the library owns, and it would hide later signature drift.

Behaviour must not move. In the check callback, a null payload still returns without saving or reporting, so the next call checks again. On a successful report, saveReportFinishedTag still runs. On failure, mIsUpload is still set to false so that a pending trigger can retry. A test should drive the check with a null body and confirm that nothing is saved and a later call re-checks. It should run a report to success and see the tag stored, and run one to failure and see the flag cleared. It should also make the OAID available only after reporting starts and confirm that the sent OAID is the fresh value. Other callers of the old helpers and the upper-case OAID accessor probably need the same update and still need a look.